The in-app web screen is too permissive and has a few rendering bugs. HTTPS pages can pull in plain-HTTP resources, and WebView remote debugging is switched on in every build, including release. When a scanned code containing an apostrophe or backslash is passed back to the page, the JavaScript callback breaks. Colours sent from the page as four-part values with a fractional alpha come out wrong. Mixed content should be refused, debugging should be limited to debuggable builds, scan results should reach the page intact, and alpha should be honoured.

Today the `WebActivity` settings setup sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` in two places: inside the Lollipop check, and again after `addJavascriptInterface`. Both need to become `MIXED_CONTENT_NEVER_ALLOW`, or the later assignment silently overrides the earlier one. The reflective call to `setWebContentsDebuggingEnabled` always passes `true`. I'd rather keep the reflection as it is and pass whether `applicationInfo.flags` has `FLAG_DEBUGGABLE` set. That ties the behaviour to the build type, not a hardcoded value, and needs no build-config plumbing. Pages that still reference HTTP assets will stop loading them, so the web content probably needs a look.

For the scanner result, the code builds `javascript:onscan('$code')` by plain interpolation. Any `'` in the scanned text closes the string literal early, and a backslash gets read as an escape. I'll escape backslashes first and then single quotes. The order matters: doing it the other way round would double the backslashes added for the quotes. `getStringExtra` can return null. Wrapping it in `toString()` keeps the current outcome, where the page receives the text "null", so that doesn't change.

In the colour parsing, the four-component branch passes `colors[3].toInt()` as alpha to `Color.argb`. A CSS-style alpha such as 0.5 can't become a 0–255 value that way. It either fails to parse or truncates to 0 or 1, and the colour ends up almost transparent. Parsing it as a float and scaling by 255 fixes the common case. An alpha above 1 would still go out of range, which I'm not addressing here. Tests should check that a scanned value with quotes and backslashes arrives at `onscan` unchanged, and that an rgba alpha of 0.5 gives an alpha byte of 127.